Every paginated list screen, ImportantLink among them, repeats the same anonymous PageLoader subclass. Its four overrides only pass data and progress calls through to the adapter. The copies are starting to drift, since some screens also call setLoaded. I want each list screen to just hand its adapter to the loader, so the screens stay small and consistent.

ImportantLink keeps an ImportantLinkAdapters field. It builds a PageLoader as an anonymous subclass that overrides setInitialData, addData, addProgress and removeProgress, and each override just calls the adapter method of the same name. The field only exists so the anonymous class can reach the adapter. Media, Alumni, Faculties and CampusServices have the same block. GroupNSocieties and CollageEvent also call adapter.setLoaded() after setting or adding data. The cause is that PageLoader only knows about abstract hooks, not about the adapter itself.

I'll give PageLoader a constructor that takes the adapter and does the forwarding itself. Each screen then makes a local adapter, drops the field and the anonymous subclass, and passes the adapter in. Adding a shared adapter base class would also work, but handing over the adapter is smaller. The setLoaded calls in the other screens still need a home, probably through a common adapter type or interface, and that needs checking. A test should confirm that initial load, appending, and showing and hiding progress still reach the adapter.